The web screen has readability cruft. Its action bar setup passes a bare magic number as the display option, and the request interception hook computes a host-like value that is never used. The wanted outcome is code whose meaning is clear on sight, with no dead work and no change in behaviour.

In `WebActivity`, the action bar is configured with `setDisplayOptions(16)` and a trailing comment saying it shows the custom view. The number only makes sense with that comment. The support library's `ActionBar` class has a named flag for exactly this, `DISPLAY_SHOW_CUSTOM`. Using it keeps the same behaviour, makes the comment unnecessary, and lets the compiler check the reference. It needs the `android.support.v7.app.ActionBar` import. The custom view inflation and the back-button listener stay as they are.

In `shouldInterceptRequest`, the URL is split on "/" and the third segment is stored in a local variable. That value is never read, and the method simply returns the super call. I am removing those two lines. The interception then just delegates, as it effectively does already.

I leave the hook in place rather than deleting the override, so later filtering has an obvious home. There is no logic to test here. A manual check that the title bar still shows the custom view and that pages still load is enough.